The numeric value check accepts values whose integer part is too large for a column with a declared scale. For example, a NUMERIC(5,2) column accepts 12345, whose five digits fit the precision while leaving no room for the two decimals. Such values should be flagged as not valid before they fail in the database.

In ValueDiagnoser the value is parsed as a BigDecimal. It is reported with Messages.PRECISION when its precision exceeds the column precision, or, when the column scale is non-negative, when its scale exceeds the column scale. The checks look at total digits and fractional digits separately, so they never compare the integer part against what is left for it. A column with precision p and scale s holds at most p − s integer digits, but a value like 12345 has precision 5 and scale 0 and passes both checks for (5,2).

I am adding a third condition inside the scale-guarded branch: the value's precision minus its scale must not exceed the column's precision minus its scale. Keeping it under c.getScale() >= 0 means columns without a known scale behave as before. BigDecimal scale can be negative for input like 1E+3. Then precision minus scale counts the implied trailing zeros as integer digits, which is the right count. Tests should cover 12345 and 9999.5 rejected for (5,2), 123.45 and 0.5 accepted, and a negative-scale input such as 1E+3 against a small column.